Intent extra keys such as "KEY-USER-SERIALIZE", "INSTRUCTION-EXCLUDE-ACCOUNT" and "INFO-SEND-CODE-FOR-EXCLUDE-ACCOUNT" are typed out as string literals in each activity that sends or reads them. If one copy is mistyped or drifts from the others, the receiver quietly gets null and the profile or account-exclusion screen breaks. Every key should be defined once and shared by sender and receiver, with the same key text as now.

Right now ProfileActivity reads a Bundle extra under "KEY-USER-SERIALIZE" and then takes the UserModel out of that bundle under the same literal. MenuActivity builds that bundle and intent using its own copy of the literal. ProfileActivity also sends "INSTRUCTION-EXCLUDE-ACCOUNT" and "INFO-SEND-CODE-FOR-EXCLUDE-ACCOUNT" to ExcludeAccountActivity, which reads them back using its own literals. Nothing links these copies except matching text. A typo on either side goes unnoticed until run time. At that point data can be null and data.get throws, or the exclusion screen gets a null instruction.

I'm moving the keys into a single constants holder, WynkConstants, and using it in ProfileActivity, ExcludeAccountActivity, MenuActivity and the capture and QR code activities. Those other activities pass campaign, tour and invoice-origin strings the same way. I prefer this to a per-activity static key because the keys cross activity boundaries, and no single class clearly owns them. Each constant has to keep the exact text it replaces, so an intent built by code I haven't switched over still matches. I'm also changing senders and receivers together so no pair is left half-converted. The Menu-to-Profile path puts the key on both the bundle entry and the intent extra, so both uses need the same constant. A test should check round trips: the user from MenuActivity reaches ProfileActivity, and ExcludeAccountActivity gets both the instruction and the info string.